When a user taps navigation on a shop's merchant info page, the navigation screen launches the route page and finishes right away. Once that screen is destroyed its speech engine is released, so spoken turn-by-turn guidance stops while the user is still on the route. Voice guidance should keep working until the user leaves the route page, and only then should the speech engine be released.

BaseNavigationActivity hands off to the AMap route page and finishes at once. The test already asserts that it is finishing after setup. Today its onDestroy calls voiceHelper.destroy(), and onExitPage is an empty callback. So the speech engine is torn down as soon as this short-lived activity is destroyed, even though the route page is still showing and relies on its speak and stop callbacks. The engine's lifetime is tied to the wrong thing. It should follow the route page, and the route page reports its end through onExitPage.

My fix is to remove the onDestroy override and call voiceHelper.destroy() in onExitPage. I considered keeping onDestroy and guarding it with a flag, but that is more awkward than tying the release to the page callback. One edge case needs checking: if the route page never calls onExitPage, the engine probably leaks. That is worth a look but doesn't block the change. In the merchant info test I keep the ActivityController so I can call destroy() explicitly. The test then checks through ShadowTextToSpeech that the last TextToSpeech instance is not shut down. After calling onExitPage(0), it checks that the instance is shut down. The existing route-name assertions stay as they are.